The download tests wait for a saved file to appear in the content resolver using a bare ten-second poll. That condition lies outside the screen, so the app's main thread may not progress while waiting. The waits should let the app keep working, so these tests pass reliably.

Today StorageTest, and MediaTest in the same way, clicks download and then calls compose.waitUntil(10_000) with a lambda. The lambda reads content://media/external/downloads/1 through the content resolver and compares the text with "honk!". The condition has nothing to do with Compose semantics. Under Robolectric, the saving work probably needs the main looper to run. A plain waitUntil that only re-checks the lambda may not give that work a chance, so the file can stay absent until the timeout.

The new SecretChatsTest needs the same kind of wait for server state, so I'm adding one shared helper rather than patching each call. awaitTrue sits in the testing helpers beside pressBack. It keeps the 10-second limit and calls waitForIdle before each check. Both download tests switch to it with the same condition and gain the import. The tests should still prove that the saved bytes read back as "honk!" within the limit.